The success screen for partner transactions bolds the merchant name and the amount in its detail text by passing a bare integer to StyleSpan. The comment above those calls exists only to explain that the number means bold, which makes the code harder to read and easy to misread or break. I want the bold style expressed through the platform's named constant so its meaning is clear without that comment. The rendered screen must look exactly the same.

In ActivityPartnerTransactionSuccess, the detail text is built from TCASH_SIGN_REDIRECT_DETAIL with merchantName and amountText. The code wraps the result in a SpannableString and adds a StyleSpan(1) over each value, finding each range with indexOf and the value's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The literal 1 is Typeface.BOLD, and today a comment has to say so. The cleanest fix is to import android.graphics.Typeface and pass Typeface.BOLD. I considered adding a local constant or a small helper for the two nearly identical setSpan calls. That would add indirection for no gain, since the platform constant already carries the meaning.

The comment should stay, but I'll drop the part about the literal, so it only says that both values are bolded where they appear. Behaviour does not change because the constant has the same value. One thing I'll leave alone: if either value doesn't appear in the formatted string, indexOf returns -1 and setSpan would be given a bad range. That was already true and is not in scope here. Nothing else in the file needs to change apart from the import. A test, probably an instrumentation or Robolectric check on detail_text, should confirm that the spans over the merchant name and the amount are StyleSpans whose style is Typeface.BOLD, at the same ranges as before.